Image URLs for exchange-item icons, order heads, user avatars and order photos each get their host written out by hand, and the hosts differ from screen to screen. The images should all load from the single server host the app's API already talks to, so the host can change in one spot.

In TotalAdapter the exchange item icon is built by prefixing a hardcoded host string to item.getTic_head() and handing the result to Glide. The same kind of prefixing happens in OrderAdapter, MainMoreAct, OrderInfoActivity and OrderDetailActivity, but the literals there are not all the same, so images on some screens can point at the wrong server. The API layer already holds the host as APIClient.HOST, and that is the one source of truth I want. I will reuse that constant rather than add another one local to the adapter.

Here the work is to import APIClient and build s2 from APIClient.HOST plus getTic_head(). Everything else in the bind stays as it is. Unlike OrderAdapter, this code has no empty-path guard or error placeholder, and I leave that alone. I still need to check how HOST ends with regard to a trailing slash compared with the paths the server returns, so the joined URL has exactly one separator. A test should pin down that the icon URL equals HOST followed by the tic_head path.